The ad-reward and quality-selection callbacks are still tied to the old episode-list holder types: SettingsDialogHolderTwo, SettingsDialogHolder and LatestEpisodesAdapter.AdController. That ad and playback flow is being consolidated under a single controller owned by the viewer screen. Every callback should accept and keep that one controller type, so episode opening after a rewarded ad keeps working.

RewardEarnedListener currently holds a LatestEpisodesAdapter.SettingsDialogHolderTwo. It also receives one in its constructor, and onUserEarnedReward copies it into a local before opening the episode at the given position. The sibling callbacks need the same treatment, since they were each typed against their own holder: AdDisplayedListener, QualityListCallback, QualityPickerCallback, CastQualityCallback, the cast in ActionClickListener4 and the static call in StreamSourceDialogListener. They all have to move to ViewerFragment.AdController together, or the constructors that pass a holder between them stop compiling.

I'm changing only the field type, the local's type and the constructor parameter. I'm not wrapping the old holder or adding an adapter type, because the callers already hand over the shared controller. The local keeps its old name for now; renaming it is cosmetic. The body probably calls methods on the holder, so I still need to confirm ViewerFragment.AdController exposes those members with the same signatures. A test should pin down that earning the reward opens the chosen episode with the same type and position that were captured at construction.